When Android recreates the screen while the channel ("qudao") gift detail dialog is open, for example after a configuration change or after the process is restored, the dialog comes back without its gift. The gift's image and text are then missing, or the dialog fails to open. The recreated dialog should show the same gift it showed before.

Right now GiftContentDialog_qudao only gets its GiftDatas through its constructor, which stores it in a plain field. When the system recreates a fragment, it calls the no-argument constructor and hands back the fragment's saved arguments. It does not keep instance fields. This class has no no-argument constructor, so recreation either can't instantiate it or ends up with a null giftDatas. Then initView dereferences giftDatas.getImg() and crashes. The sibling dialogs GiftContentDialog and GetGiftCodeDialog have the same flaw and are being fixed the same way.

My approach: keep the public constructor so existing callers don't change, but have it put the gift into an arguments Bundle under "giftDatas". I'll add an empty public constructor, and in initView read giftDatas back out of getArguments(). That needs GiftDatas to be Serializable, which is handled in the model class. I considered onSaveInstanceState, but arguments are the standard mechanism and they survive recreation without extra code. Still to check: the fields inside GiftDatas must themselves be serializable. A test should show the dialog, have the host activity recreated, and assert that the gift name shows up again.